ScanFragment still reaches into App's static component field for injection and reads shared preferences through a raw SharedPreferences. Other screens have moved to a shared component accessor and a preferences wrapper. This fragment should follow the same approach, so that dependency access stays consistent and the direct-field usage can go away.

Right now onCreate injects through App.sAppComponent, which exposes the static field directly. onViewCreated fills tvScanQR from sharedPref.getString("scanQrMsg", ""), so the prompt is empty when the key was never stored. To match the rest of the app, I am switching injection to App.appComponent() and reading the prompt through the injected mPrefs wrapper's getStringOrDefault. I am not adding another getString call on a separate SharedPreferences instance, because that would leave two ways to reach the same storage. The empty-string default stays the same, so a missing key still shows a blank prompt.

The mPrefs field has to be declared and injected in this class, and sharedPref removed if nothing else in it uses it. I still need to check that the component exposes mPrefs's type for this fragment's inject target. A test should confirm tvScanQR shows the stored "scanQrMsg" value and stays empty when the key is absent.